The tree-handling classes still cast values they read from their collections, such as (String) on iterator results and (Cluster) on Roots.get(0). Those collections now carry element types, so the casts are redundant and clutter the code. They should be dropped so the code reads cleanly and relies on the compiler's type checks.

In TreeNormalizer, IntIt.next() is cast to String before it is passed to Node.removeRequirement. When Roots holds one element, Roots.get(0) is cast to Cluster. In the multi-root loop, RootsIt.next() is cast to Cluster before its requirements are walked. The same pattern shows up in PostProcessor, with ReqIndexes.get cast to InterpretationIndex and Roots.get(0) and RootsIt.next() cast to Cluster. It also shows up in TreeAdjuster, with XORCluster.get cast to String and Roots.get(0) cast to Cluster. These casts probably date from before the collections and iterators gained type parameters. Now that they have them, the casts add nothing.

My plan is just to remove the casts and change nothing else. Runtime behaviour stays the same. Before I do, I need to confirm that each variable's declaration really is generic: IntIt, Roots, RootsIt, ReqIndexes and XORCluster. If one is still raw, removing its cast will fail to compile. A clean build is the real check here. Existing tests on normalization and root merging should keep passing unchanged.